The menu tests cover the podcast item and the highlight behaviour, but nothing checks the Homepage and Contact pages themselves. Today someone could break the homepage's title or the station URL its web view loads, or the contact page's email and studio-dial actions, and no test would notice. I want tests that show the Homepage page titled "HOMEPAGE", loading the station's site, and opening the menu from its button. The Contact page should be titled "Service", its email button should compose a message to the station with the right subject, and its studio button should dial the studio number.

The menu test class launches the activity through TestApp.launch and drives the menu items with performClick, then checks things like RadioPlayerActivity.streamer. The existing helpers openMenu, page2 and shows let me reach the page in slot 2 and check that it is visible. What is missing is any check on what VCHomepage and VCContact actually do once they are on screen. Those are the pages listeners most likely use to reach the station, so a silent regression there matters.

To get a page on screen I could tap its menu item, but then the 500 ms highlight behaviour would mix into assertions that have nothing to do with it. The menu items seem to swap page 2 through a MenuShiftController, with popVC set to the current page and pushVC to the new one, posted on RadioPlayerActivity.shared.delayed. A small push helper can do the same thing directly: build the controller, post it with a short delay, and wait with TestApp.until, with a 3000 ms limit, until page2 is the new page and slot 2 shows. Because this goes through the same controller the app itself probably uses, the test does not depend on internals the app never touches. It also means I need no changes outside the test file.

For the homepage I read Nav_Title and expect "HOMEPAGE". Then I use the Robolectric shadow of the WebView, which oddly has the id VCPlaylist_Web, to check that the last loaded URL is "http://www.beispielfunk.example". Finally I call openMenu to confirm that the page's menu button still works. For contact I expect the title "Service". Clicking VCContact_Email should start a chooser, so I take the wrapped EXTRA_INTENT out of the next started activity. On that intent I pin ACTION_SEND, the type "message/rfc822", the EXTRA_EMAIL array holding "info@beispielfunk.example" (compared with assertArrayEquals, since it is an array), and the subject "BEISPIELFUNK - Email vom Androiden".

Clicking VCContact_CallStudio should then produce ACTION_DIAL with the data "tel:+49300000000". That dial intent is not wrapped, so I read it directly. Each getNextStartedActivity call consumes one intent in order, which keeps the email and dial checks apart. I need to import WebView and assertArrayEquals for these checks.